Every debounced click handler in the app passes the literal 100 ms interval itself. This covers the user page rows (feedback, rating, about, agreement, privacy), the bottom bar, dialogs, and list screens. Tuning the interval means finding and editing every call site, and it is easy to miss one and end up with screens that behave differently. I want one shared value for the click debounce interval that all these handlers use, so the interval can be changed in a single place and stays the same everywhere.

In MainUserFragment, initClicks wires five views through ClickUtils.applySingleDebouncing: mRlFeedback, mRlAppraise, mRlAbout, mTvAgreement and mTvPolicy. Each one passes a hard-coded 100 as the interval. The same literal shows up in AppListActivity, WhiteListSelectActivity, WhiteListActivity, DisturbPermissionDialog, BottomView and MainBoostFragment. There is no one place that owns the value, so it will drift as soon as someone edits one screen and not the others.

I'll add a DEBOUNCE constant to a GlobalConstants class in the constants package, next to ADConstants, which MainBoostFragment is also starting to use. Each call site will reference it, and each file gets the import. I prefer a plain static constant over a wrapper helper around applySingleDebouncing. A wrapper would be a larger change, and it would hide the library call that readers already recognise. A resource integer would need a Context at every call site. The constant should keep the value 100, so click timing doesn't change: a second tap within the same 100 ms still gets dropped, and the lambdas (WebActivity.actionStart, the toast, the umFunc tracking calls) stay exactly as they are.

A few existing comments spell out "100 ms", for example in AppListActivity and WhiteListActivity. Those stay accurate only while the constant holds 100, so that text probably needs a look afterwards. I still need to grep the rest of the project for remaining applySingleDebouncing calls with a numeric interval, since more files change than the ones I'm touching directly. No behaviour test is really needed. A quick check that the constant equals 100, plus a compile of every touched file, covers the risk.